The stats wrapper around the waterfall-results DAO is out of step with the rest of the stats code. It must implement the current DAO interface and build cleanly against it. Failures need one consistent convention: when a read throws, the caller gets that method's documented fallback (an empty list, null, or 0L). When a write or delete throws, the error is logged and swallowed, and the method still returns plain Unit as the interface expects. This matters because the local stats store now builds on this wrapper, and a single database error must not break ad loading.

StatsDao implements WaterfallResultDao by forwarding each suspend call to the wrapped dao inside safeCall. The readers hand safeCall a lambda that produces the fallback: `{ emptyList() }`, `{ null }` or `{ 0L }`. The three writers, addResult, deleteOutdatedResults and deleteOutdatedImpression, call safeCall with no fallback at all. So the same wrapper is used two ways, and every override has an expression body, so its return type comes from whatever safeCall yields.

That inference is where I think the trouble lies. A safeCall that can be called without a fallback probably gives back a nullable result when the block fails. The writers would then infer something like Unit? rather than the Unit the interface declares, and the override no longer matches. I want safeCall to always take a fallback as a plain value, so every call states what a failure turns into. The writers then pass Unit explicitly, and the inferred type is exactly Unit.

The lambda form does suggest another route: keep lazy fallbacks and add a separate Unit-returning overload for writers. I'm not taking it. The fallbacks here are emptyList(), null, 0L and Unit, all cheap constants with no side effects, so evaluating them eagerly costs nothing. A single signature is also easier to read than two overloads. The doc on addResult says no fallback is given, unlike the readers. That stops being accurate once Unit is passed, so that comment should be reworded.

Edge cases stay as documented. getTimestampLastCall and getLastSessionCount can legitimately return null from the DAO: an empty table, or a placement never called. A failure also maps to null, and the comment already admits callers can't tell the two apart. getLifecycleCount maps failure to 0L, the same as "no events". I'm not changing any of those semantics, only how the fallback is passed. Outside this file, the local stats store now builds StatsDao from database.getDao() and calls deleteOutdatedResults and deleteOutdatedImpression by their interface names. The safeCall definition itself has to change to the value-taking signature. Any other callers of safeCall probably need the same update, and that still needs a look.

Tests should use a fake WaterfallResultDao that either returns values or throws. On throw, each list reader should return an empty list, getTimestampLastCall and getLastSessionCount should return null, and getLifecycleCount should return 0L. The three writers should complete without propagating the exception and return Unit. On success, values should pass through untouched, including a genuine null from getLastSessionCount. The arguments, such as limit and threshold, should reach the DAO unchanged.